The shared view callback dispatcher does not compile against the current libraries. It imports Unit and Intrinsics from packages that are no longer where the code expects them. The barcode scanner effect reaches into BarcodeView's fields directly instead of going through its public API. The barcode search results branch still casts to the old search results type. I want this file to build and behave as before. Scanning should keep decoding continuously and report results through the existing listener, and the results list should render the barcode search screen's current state type.

ViewCallbackLambda dispatches many composable callbacks by case number. Its imports point at core.Unit, internal.Intrinsics and search.SearchResults, and those no longer line up with the rest of the project. The related sources now use kotlin.Unit, and the Intrinsics checks here are the standard kotlin.jvm.internal ones. Case 17 treats its first argument as SearchResults. The barcode search screen now carries app.scan.BarcodeSearchUiState, which sits next to BarcodeSearchViewModel, so the cast and the import both need to move to that type. I still need to check how case 17 uses the value further down, because whatever it reads from searchResults has to exist on the new state type.

The scanner DisposableEffect case builds a CameraScannerController and wraps it in a BarcodeResultListener. It then reads decoratedBarcodeView.barcodeView, writes barcodeView.decodeMode = 3 and barcodeView.callback by hand and calls startDecoderThread. Those fields and that method are not something I should touch from outside the view. The library offers getBarcodeView() and decodeContinuous(callback), which set the mode to continuous, install the callback and start the decoder. I'll use those and leave a short note that mode 3 means continuous, so readers know nothing about the behaviour changed. Copying the old steps through setters would only keep depending on internals.

The effect still returns DisposableResult(14, decoratedBarcodeView), so disposal is unchanged. A test should confirm that a scan delivered through the listener reaches onScanned, and that decoding continues after the first result rather than stopping. It should also check that the barcode results list renders items from a BarcodeSearchUiState and that tapping one calls onResultClick.